Across the app, view visibility is set with bare integers (0, 8, 4) instead of the named Android constants. In the keyboard/camera mode toggles, readers must check the comments to learn what each number means. That makes the two mirror-image listeners hard to review and easy to break. Use readable named visibility values with no change in behaviour.

KeyboardModeClickListener's click handler hides barcodeContainer and btnTorch. It shows scanItemsEditTextLinear and cameraIcon, and hides keyboardIcon. Each state is passed to setVisibility as a raw integer. A comment above the calls explains that 8 means GONE and 0 means VISIBLE. It also says the five calls must stay the exact mirror of CameraModeClickListener, or both icons can end up shown. With raw numbers, checking that mirror means translating every literal in your head. I'll replace each literal with View.GONE or View.VISIBLE. The constants have the same values, so behaviour stays identical. View is already referenced through View.OnClickListener, so this file probably needs no new import.

The same cleanup belongs in CameraModeClickListener, OrderListClickListener, HideSearchViewsTask, OrderStateObserver and LoginStateObserver3. The 4 in LoginStateObserver3 becomes View.INVISIBLE. Some of those files need an added android.view.View import. I'll leave alone the numeric arguments passed to AppUtils.getClickableView, since that helper's signature takes ints and still needs a look. A test could click each mode icon and assert the resulting visibilities, including that cameraIcon and keyboardIcon are never both VISIBLE.